The `playFileRange` method in `SoundPlayer` names its byte-count parameter `large`. That is confusing, because it holds the number of bytes to play from `start`. The parameter, its Javadoc and the nearby comments should call it `length`, so callers and maintainers can read the range without guessing.

Right now `playFileRange(File, long start, long large, PlaybackCallback2)` passes `large` straight to `mediaPlayer.setDataSource(fis.getFD(), start, large)` as the byte length. The Javadoc already glosses it as 长度 (length), and the inline comments talk about "start plus large" and "start 1000 and large 500". The word "large" reads as a size adjective, not a count, so the intent is unclear. I'm renaming it to `length`. That matches the Javadoc, the third argument of `setDataSource`, and the comment that already says offsets and lengths are in bytes.

This is a parameter rename only. Java call sites pass arguments by position, so callers don't need to change and behaviour stays identical. I'm updating the `@param` tag, the signature, both comments and the single use inside `setDataSource` together so nothing mentions `large` any more. No new test is really needed. At most, an existing range-playback test should still confirm that bytes start to start+length−1 are handed to the player.